The photo-capture click handler crops the rotated selfie through a project-local MathUtils.roundToInt helper. Other code in the project now calls the standard Kotlin library routines directly instead of homegrown duplicates. This handler should do the same, so that it no longer depends on the local helper. The crop margins, the resulting bitmap and the step change to photo confirmation must behave exactly as they do today.

When plainData is present, the handler rotates the planes bitmap with the matrix. It then crops 8% of the width from each side and 20% of the height from top and bottom, rounding each product through MathUtils.roundToInt. The result goes into viewModel.getPhotoBitmap(). Whether or not there is photo data, photoStep then advances to PHOTO_CONFIRMATION. The crop math is sound. The only problem is the dependency on a local rounding helper that duplicates kotlin.math. Related call sites elsewhere are moving to library equivalents, such as TextStreamsKt.readText and PublishSubject, so I want this file consistent with them.

I'll import kotlin.math.MathKt and call MathKt.roundToInt at the four rounding sites. I'm keeping the arithmetic and arguments untouched. Wrapping Math.round in a cast would work too, but the Kotlin function is the direct analogue. One thing I still need to check is that its rounding matches the old helper. Kotlin's Double.roundToInt rounds ties up and throws on NaN. The inputs here come from positive pixel dimensions, so NaN shouldn't arise, but a tie case like width×0.08 landing exactly on .5 should be checked. Once no callers remain, MathUtils can probably be removed. A test should pin down the crop x, y, width and height for a few bitmap sizes, including one that produces a .5 product.